The response models, including TwitterMediaResponse, import Gson's SerializedName under the alias b_2. That unclear name makes the JSON key mapping hard to read and even leaks into doc comments. Use the real annotation name consistently across all the response and model classes.

TwitterMediaResponse maps status_code, data and message through an annotation imported as b_2. That is just SerializedName under another name, so Gson behaviour is correct. Anyone reading the class has to chase the import to learn what b_2 means. The same alias appears across the Instagram, owner, stats and recommendation classes, and one doc comment even says "the JSON key named in b_2". Fixing one file alone would leave the codebase inconsistent, so I'm dropping the alias everywhere and fixing that comment too.

I'm not switching serializers or adding new annotations. The key strings, nullability and the MediaResponse supertype stay as they are, as does @Keep. Any remaining b_2 usages in other files probably still need a look so nothing fails to compile. A parse test should feed a sample reply with status_code, data and message, and separately one with keys missing, and confirm the fields map and stay null where absent.